The server-storage class does two unrelated jobs. Besides storing and loading server entries, it decodes five-digit UPC/EAN barcode extensions, and its two fields hold different kinds of objects depending on which constructor was used. It should only handle server entries. It also has to work with the reworked server entry, which now carries its key as `id` rather than `uuid`.

There is a bug in `load` as well. Local ids such as `Local~USB~y` are not recognised as local storage unless they start with `Local~InternalStorage`. Every `Local~` id should come back as a local entry named after its second segment.

Today `ServerDetailsDialog` has two constructors. The `Context` one stores a context and a `SqliteHelper` in the fields `context` and `dbHelper`. The no-argument one puts an int[4] counter array and a `StringBuilder` in those same fields. `decodeFiveDigitExtension` casts the fields back to the counters and the builder, reads five digits, checks the parity pattern against `PARITY_PATTERNS` and the weighted checksum, and derives a price. The database methods cast `dbHelper` to `SqliteHelper` instead. Both roles share the same `Object` fields, so a wrongly built instance only fails at a cast. I want this class to be purely the server store. That means removing the no-argument constructor, the decoder, the parity table and the barcode paragraph in the header comment.

I need to check who calls the no-argument constructor or `decodeFiveDigitExtension`. Those callers must get the extension decoder from some other class, probably one that already owns `UpcEanDecoder`, or they will stop compiling. I am keeping the fields typed as `Object` so the existing casts and the `Context` constructor stay as they are. The `dbHelper` comment should now just say it is the `SqliteHelper`. Making the fields typed would be cleaner, but it is not needed for this.

The reworked `ServerInfo` exposes `id`, `displayName`, `protocolType` and a `properties` map. Its numeric getter is `getLong`, not `getLongProperty`. Every place that reads or writes the server key therefore switches from `uuid` to `id`. That covers the `server_uuid` column values in `insert`, `update` and `delete`, the rows built by `getAll` and the database branch of `load`, and the `server_props` query in `loadProperties`. The column names stay `server_uuid` so stored rows keep matching. The insert path picks the next `SERVERINFO_SORT_ID` as one more than the largest stored value. With `getLong`, a missing or non-numeric value counts as 0, because `Long.parseLong` throws `NumberFormatException` on null as well. So "none stored gives 1" still holds, since `maxId` starts at 0. `FavoritesDao` moves to `s.id` at the same time. Other users of `uuid` across the project still need a look.

The `load` bug comes from the outer test. It checks `startsWith("Local~InternalStorage")`, so the generic branch below it, which takes the text between the first and second `~` as the display name, is only reachable for ids like `Local~InternalStorageX~y`. An id like `Local~USB~y` skips the local branch entirely. It then goes through the external-storage, SAF and media store checks, and probably ends in a database lookup that finds nothing. Widening the test to `startsWith("Local~")` fixes this. The exact matches for `Local~InternalStorage` and `Local~Root` are checked first, so they keep their localized names. The comment's example should change to `Local~USB~y` giving `USB`.

A bare `Local~`, or an id with no second segment, splits into a single part. That falls into the `parts.length > 1` guard, and I should confirm what display name comes out in that case. I also have to confirm that nothing calling `PreferenceStore.isExternalStorageId` or the SAF or media store checks relied on `Local~` ids reaching them. Those ids are now caught earlier.

For tests, I want `load("Local~USB~y")` to return a `ProtocolTypeLocal` entry with id `Local~USB~y` and name `USB`. `Local~InternalStorage` and `Local~Root` should keep their own names. An inserted entry should round-trip through `getAll` and `load` with its id and properties keyed by `id`. Inserting without a sort id should give 1 on an empty store and one more than the maximum otherwise. An entry whose sort property is unparsable should be treated as 0 rather than throwing.